The class-detail binding class should be written against the standard data-binding and lifecycle APIs. Today it refers to helper names whose meaning is unclear: `j0_2` for the spinner flag's LiveData type and `d_2.b` for setting view text. Nobody reading `executeBindings` or `onFieldChange` can tell what these do or where they come from. The build also depends on the `k1` helper package. I want this class to use the documented androidx types that the sibling binding classes are moving to, with no change in what the screen shows or when it updates.

`onFieldChange` handles only `localFieldId` 0. It casts the object to `j0_2<Boolean>` and passes it to `onChangeViewmodelSpinner`. When `fieldId` is 0, that method sets dirty bit 0x1 under a lock, so the next `executeBindings` refreshes `progressBar` visibility. In `executeBindings`, each text-bearing view is filled through `d_2.b(view, value)`, and each call sits behind a dirty mask, which `classTitle` and `teacherTitle` share:
- `classTitle` and `teacherTitle` under 0x200010
- `dayTag` under 0x200040
- `durationTag` under 0x208000
- `joinButton` under 0x240000
- `timeTag` under 0x220000

The image loads, chip list and web view already go through `com.iq.rendalor.util.BindingAdapters`, so only the text writes and the LiveData type use the unclear names.

From context it is fairly clear what these stand for. The file already imports `LiveData` and `DataBindingComponent` from androidx. The spinner is an observed view-model field holding a Boolean, so `j0_2` is probably `MutableLiveData`. `d_2.b` is called exactly where an `android:text` binding would be applied, so it is probably the text setter that data binding uses. The goal is to say that plainly by importing `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, and calling `TextViewBindingAdapter.setText`.

I could call `TextView.setText` directly on each view instead of going through the adapter. I won't, for two reasons:
- As I understand it, the adapter's `setText` returns early when the new text equals what the view already shows. That avoids needless relayouts and cursor resets on rebinds. A direct call would change that behavior.
- Keeping the adapter keeps this class consistent with the other binding classes getting the same treatment.

For the spinner, I could widen the parameter to plain `LiveData<Boolean>`, since the method only reads the notification. Matching the view model's declared type is closer to what the binding registers, though. I still need to confirm the view model's `spinner` is actually a `MutableLiveData`. If it isn't, the cast in `onFieldChange` would fail at runtime.

The dirty masks, the order of calls and the null handling stay exactly as they are. Null strings are passed straight through to the setter, as they are now. The adapter should accept null and clear the text, but I'll confirm that. Text and visibility of `joinButton` keep their separate bits, 0x40000 and 0x8, so either can still update on its own. The 0x1 handling in `onChangeViewmodelSpinner` is untouched, and any `fieldId` other than 0 still returns false without scheduling a rebind.

The same helpers appear in neighbouring binding classes, and they need the matching edits:
- The live class card binding uses `d_2.b` and takes an `f_2` binding component in its constructors; that type becomes `DataBindingComponent`.
- The class summary binding uses `d_2.a` for a drawable-start setter and `v0_2.m` to resolve a drawable from context.
- The parent phone-number bottom sheet uses both `j0_2` and `i0_2`; the latter is probably `MediatorLiveData`.

I'll search the project for remaining `k1.d_2`, `j0_2` and `i0_2` references before assuming those helpers can go.

To pin this down, I want a binding test on this fragment that checks four things:
- Setting the class response fills `classTitle`, `teacherTitle`, `dayTag`, `durationTag`, `timeTag` and the join button text with the expected strings.
- A null value leaves those views empty rather than throwing.
- Posting true and then false to the view model's spinner LiveData flips `progressBar` visibility through the 0x1 path.
- Changing only the join button text leaves its visibility alone.

Compiling the module is the first check. It confirms every call site resolves against the standard APIs.